The layout inflation test fails outright whenever the build does not yet contain the app's custom view classes or the generated data binding mapper. That happens routinely, because the build is assembled in stages. A red test at that point is misleading: nothing in the layouts is broken, some classes just are not there yet. The test should stay quiet, reporting itself as skipped and not failed, until every class the layouts depend on is present. Once they are all there it should run in full. It should also get its application context from Robolectric directly.

At present `LayoutsInflateTest` builds its context from `ApplicationProvider.getApplicationContext()` wrapped in a `ContextThemeWrapper` with `R.style.AppTheme`. It then inflates a long array of layouts, ending with `R.layout.web_body_component_layout`, and looks up views, partly through `DataBindingUtil`. Nothing checks up front that the classes those layouts name are loadable. If a layout refers to `VideoHero`, `ViceTextView`, `LockableViewPager` or another in-app view that is not compiled yet, inflation throws and the test fails. The same happens if `androidx.databinding.DataBinderMapperImpl` has not been generated. The failure looks exactly like a real layout defect, even though the cause is only that the build is incomplete.

What I want is a gate that runs before each test. It tries `Class.forName` on every required class name and, on the first `ClassNotFoundException`, calls `assumeTrue(name + " is not in the build yet", false)`. JUnit treats a failed assumption as a skip, and the message names the missing class, so it is clear what holds the test back. I use string names on purpose. Class literals would break compilation of the test itself when a class is absent, which defeats the point. I also avoid catching inflation errors inside the test, because that would hide genuine layout mistakes along with the missing-class cases. Listing the classes explicitly keeps the gate narrow. Only a missing class produces a skip, and any other error still fails.

The list must be kept in step with the layouts. If a new custom view is named in a layout but left off the list, its absence still surfaces as a failure rather than a skip. I judge that acceptable, but the list is worth a look now and then. `Class.forName` also runs static initializers. For view classes that should be harmless, though I am not checking each one.

While I am here I am switching the context to `RuntimeEnvironment.getApplication()`, which removes the need for the androidx.test core import. I am also adding the imports for `Before` and `assumeTrue`. What the test should pin down stays the same: every layout inflates and contains its views, and with this change it runs only once the build is complete.